Callers that hold only a plain `View` (for example, the result of a `findViewById` or a click-listener argument) cannot use `getText`, `textOf` or `trimmedText` without casting to `TextView` first. These helpers should accept a generic `View` so call sites stay simple.

In `BoolHashCombiner`, all the text helpers take a `TextView` and delegate to `text`, which trims `String.valueOf(view.getText())`. Several call sites only have a `View`, so each one has to cast before calling. I want three of the public entry points, `getText`, `textOf` and `trimmedText`, to take `View` and do the cast to `TextView` once, internally. `normalize` keeps its `TextView` parameter; I don't need it widened now. `text` itself stays typed to `TextView`, so the cast lives only in the wrappers.

Passing a `View` that isn't a `TextView` now throws a `ClassCastException` inside the helper rather than failing to compile. I accept that, since callers were already casting. Widening the parameter type is source-compatible for existing `TextView` callers, but it changes the method signatures, so compiled callers need recompiling. Any call sites that cast explicitly can probably drop the cast; they still need a look. A test should check that an `EditText` passed as `View` returns trimmed text, and that a non-`TextView` throws.